The positioning screen has several lifecycle problems. The location client keeps running after the screen is closed. The map loses its state when the activity is recreated on a normal configuration change. The screen crashes when a reverse-geocode search comes back with no result or no address. The screen should stop locating when it is destroyed, keep its map state, and ignore empty geocode results.

Right now onDestroy only calls super.onDestroy() and mMapView.onDestroy(). The AMap location client in mlocationClient is never stopped or destroyed, so it can keep delivering location updates and hold on to the activity after it is gone. I'll stop and destroy it there using safe calls, because the client is nullable and may never have been created. The map view's state is only forwarded from the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for persistable activities, so the usual one-argument overload never reaches mMapView. I'll add that overload and forward the bundle to the map view. I'll leave the existing overload as it is.

In onRegeocodeSearched, `result!!` throws whenever the search fails or returns nothing. A failing rCode can deliver a null result or a null regeocodeAddress. I'll return early in that case instead of asserting non-null. The rest of the address formatting stays the same. A test should cover a null result and a result with a null regeocodeAddress, checking that neither crashes. It should also check that destroying the activity stops the location client.